DialogItemSelector and the other Integer-to-Unit callbacks take a raw Object and return Object. A wrong argument therefore type-checks and only fails at runtime. The callbacks should declare that they take an Integer position and return Unit, so the compiler checks the contract.

Today DialogItemSelector extends the raw Lambda and overrides invoke(Object), returning Object. It casts the argument to Number, forwards the int to the typed invoke(int) overload, which closes the dialog and shows the item's text, and returns Unit.INSTANCE. Because the bridge method is untyped, the compiler cannot catch a caller that passes something other than an Integer, and the declared Function1<Integer, Unit> adds nothing at the call site. I parameterize the base as Lambda<Unit> and narrow the override to Unit invoke(Integer). That matches the interface's generics. I am not adding another bridge, because the compiler generates one.

The body stays the same. The Number cast still works on an Integer, and a null still fails on the cast or unboxing. The same retyping has to happen in the sibling callbacks, such as ReasonSelectionFunction, NavItemClickHandler and PermitSelectedCallback, so they all share one shape. Whether Lambda actually takes a type parameter still needs a check. A test should invoke the selector with an in-range index and assert that the dialog is dismissed, that the text shows items.get(i), and that the result is Unit.INSTANCE.